The game list and the voucher list each carry their own copy of the same RecyclerView setup. Each one takes its adapter from AppConfigSupplier with a different number, uses a vertical linear layout, turns off nested scrolling and forwards setItems. Any fix or tweak to that setup has to be made twice and can drift apart. I want that shared behaviour defined once, with each list only naming which supplied adapter it uses.

Today SimpleGameList is a RecyclerView. It lazily resolves AppConfigSupplier(3), casts the result to SingleTypeAdapter, sets a LinearLayoutManager, disables nested scrolling, and exposes setItems(List<ItemGame>). SimpleVoucherList does the same with 4 and List<ItemVoucher>. The only real differences are the supplier number and the item type setItems takes. Copying that block per list is the problem, and a new supplied list would copy it a third time. I'll pull it into an open base RecyclerView subclass in the util package that takes the kind as a constructor argument. The two lists then extend it and keep only their nested Binder classes. I prefer this to a helper function called from each init, because that would still leave setItems and the adapter field duplicated.

The cost is typing. setItems becomes List<Any>, so callers can hand a game list voucher rows without a compile error. Since the adapter was cast blindly anyway, I accept that. The lists keep their (context, attrs) constructors, so XML inflation should still work. Callers of setItems still need a look to confirm they compile against the widened signature. A test should check that each list gets the adapter for its own kind, keeps the vertical layout and disabled nested scrolling, and still shows items passed to setItems.